The model package exposes the current venue data as getter-style top-level functions such as getPlacePoi(), getMallPoi() and getAllPointList(). Call sites read awkwardly and call the same getter several times in a row. The venue data should be read as Kotlin properties (placePoi, mallPoi, allPointList) that callers reference by those names, with no change in behaviour.

In getStopList, when the start and target of a route step have different placeIds, the code calls getPlacePoi() up to three times in the branch that checks whether the target is the top-level place. If the description is set, it appends that description, then the localized "building" string, then a colon. Otherwise it searches getPlacePoi()?.places for the child place whose id matches the target. The model package is turning these accessors into top-level properties, so this file has to switch its import and every call site to placePoi. The null-safe chains stay exactly as they are.

I am keeping this a pure rename rather than caching placePoi in a local val. The property may still compute its value on each read, so I want reads to happen exactly as often as before. Other callers move in the same step: PositionFinder switches to allPointList and mallPoi, and the new fragment imports placePoi. A test should confirm that getStopList still produces the same stop string both when the target is the top-level place and when it is a child place, including the case where the description is empty.